A sign board that shows a local text file never loads when a wiki board is also nearby and the wiki is not yet usable (probably still waiting for its addresses). The file board should load normally. One unready wiki board should not block every other board.

Right now `SpawnContentProvider` sets `antiHammer` to 10 as soon as it runs, before it knows whether a provider will be made. A `#wiki` request made while `wikiEnabled` is false produces no provider, but it still arms the throttle. The wiki sign probably asks again every time the throttle runs out. So it keeps re-arming `antiHammer`, and a `#txtfile` board waiting behind it can starve. I'll move the assignment inside the `newProvider != null` branch, so only real provider creation is throttled. The field's doc comment then needs to say the same. I'd rather do this than special-case the wiki type, because any unrecognised or disabled type has the same effect. Provider creation is still rate-limited by the same 10 ticks.

The test sets up the rules file, a `#txtfile|rules` sign and a `#wiki|Nowiki` sign. It teleports near both and runs 60 ticks. It then checks that board 0 renders the formatted "Rules" title text.